Screens wrap user-visible values (quantities, prices, passphrases, cause titles) in their own way. Some go through a nested `AppNameFormatter.valueFormatter` with per-kind methods, and others use separate `ValueFormatter` classes from several packages. The recent-order "add to basket" label should format its quantity and price through the same shared app formatter as the other bill and reward screens.

Right now `RecentOrderItemsFragment` builds the add-to-basket label in a particular way. It takes `AppNameFormatter.valueFormatter`, calls `formatQuantity(totalQuantity)` for the first argument and `formatPrice(...)` on the `PriceFormatter.format(resources, totalPrice)` string for the second. It then hands both to `getQuantityString` with `totalQuantity` choosing the plural form.

The bill, split-by-item and reward screens are moving to a single `AppNameFormatter` singleton with one `format` entry point. So this call site should switch to `AppNameFormatter.INSTANCE` and use `format` for both arguments. The nested `valueFormatter` and its per-kind methods then have no remaining role here.

The plural choice keeps using the raw `totalQuantity`, and the price still comes from `PriceFormatter.format`. I need to check that `format` accepts an int as well as a String. I also need to check the import path, since other files now use `app.util.format`.

A test should pin that for, say, 3 items, the label gets the plural for 3, the quantity "3" as the first argument and the formatted price as the second.